The password show/hide toggles on the change-password screen, and their test, use the bare numbers 144 and 129 as input types. Nobody can tell what these mean without looking them up. They should read as the platform's named input types, and the screen's behaviour should stay exactly as it is.

Today `yanjing` and the new-password handler call `setInputType(144)` to reveal the text and `setInputType(129)` to hide it. The doc comment describes the toggle in terms of those numbers too. 144 is the value of `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, and 129 is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. So I can swap in those expressions without changing any value the fields receive. I'm keeping each expression equal to its number on purpose rather than tidying the flag combinations, because this is meant as a pure readability change. The cursor reset via `Selection.setSelection`, the icon swaps and the `ischakan`/`isnewchakan` flags all stay the same. I'll also reword the comment so it talks about visible and hidden password types instead of numbers.

The test in `ChangePwActivityTest` checks `newField.getInputType()` against 144 and 129. I'll write those expectations with the same `InputType` expressions, which also needs the `android.text.InputType` import. Since the constants evaluate to the old numbers, the test still pins that clicking `newyanjing` once shows the text and clicking again hides it, with the same input types as before.